Turning on Edit > Name Input Dialog in the main window has no effect when I place a new species or compartment on the canvas. It should ask for a name and store what I type as the element's name, so the SBML gets readable names without a trip to a separate editor. Cancelling or leaving the field empty must leave no name.

When a placement creates a new species, SBModel calls createSpecies, gives it an id from newId("s"), sets the compartment from the alias bounds and an initial amount of 0, and attaches the annotation. Compartments get an id from newId("c") and a size of 1. Neither ever gets a name, so the main window's name-input toggle does nothing here. I'll add a small helper that finds the window holding sbframe via SwingUtilities.getWindowAncestor. If that window is a MainWindowAccess and inqSetNameFlg() is on, it shows a JOptionPane input dialog. Both creation paths call setName with the result. Reading the flag through the frame's window keeps SBModel free of any static reference to the main window, and a null sbframe simply skips the prompt.

A cancelled dialog returns null, which I turn into "". I want the empty case to leave the name unset. I expect setName("") does that in libSBML, but I should check. MainWindowTest turns NameDialogAppearanceAction off during setup, so other placements never block. The new test switches it on, answers "RAS" for a protein and an empty string for a square, and then expects the species name "RAS" and no name set on compartment 1.